The download-confirm click handler in the home screen copies the activity, download URL, handler and context into throwaway locals before using them. That clutters a short method and makes it harder to see what the download task actually receives. It should read directly and behave exactly the same.

Right now onClick shows the download_hint toast, then copies activity, downloadUrl, activity.handler and homeActivity.context into locals. It shows the "正在后台下载…" toast and starts a Thread running ApkDownloadTask with those locals. Every alias just points at a field that is already in reach, so I pass activity.context, downloadUrl and activity.handler straight to the toast and the task. That lets me drop the now-unused Context and Handler imports.

I could keep one local for context, since it is read several times. But the first toast already reads activity.context inline, and the reads happen one after another on the click thread. So inlining does not change which objects are used. If the fields could change in between, that would need a look, but it probably can't here.

Nothing else has to change. A test should check that both toasts still appear and that ApkDownloadTask gets the same URL, handler and context.